Several composables in ComposeUiHelpers4 attach test tags and rectangle shapes through opaque helpers, `s24.G0` for tags and `kx90.i` for the shape. Nobody reading the code can tell that a call like `s24.G0(modifier, "STADIUM_INFO_LIST")` means "tag this node for UI tests". The rest of the codebase is moving to the standard Compose `testTag` modifier extension and `RectangleShape`, and this file should match so the intent is obvious. Existing tests that look up nodes by tags such as "SeeAllHistoryTitleComponentTestTag", "STADIUM_INFO_LIST" and "LOL_TEAM_STATISTICS" must keep finding them.

Right now three modifier chains in ComposeUiHelpers4 are wrapped in `s24.G0(chain, tag)`. They are the see-all-history title, the stadium info list and the LoL team statistics column. The stadium list also passes `kx90.i` as the shape argument to `qx3.v`, next to the theme background colour. Matching edits in the sibling helper files show these helpers standing for the Compose `testTag` modifier and `RectangleShape`. `kx90.U(base, "SCORE")` is likewise swapped for `layoutId`. None of this is broken. The problem is readability, and keeping these files consistent with each other.

In this file I rewrite each wrapped chain so it ends in `.testTag("...")` and keep the tag string exactly as it is. I also put `RectangleShape` in the stadium list's `qx3.v` call. Modifier order matters, so I have to be careful with it. `s24.G0` took the whole chain as its receiver and added the tag last. Appending `.testTag` at the very end keeps that position: after padding, `fillMaxWidth` and the `qx3.v` background. The team statistics chain should end with `qx3.v(...).padding(...)` followed by `.testTag`, not have the tag dropped in the middle.

Once `s24` and `kx90` have no users left in this file, I drop their imports and add imports for `androidx.compose.ui.platform.testTag` and `androidx.compose.ui.graphics.RectangleShape`. I should search the rest of this file for any remaining `s24.` or `kx90.` calls before removing the imports. Other files in `app.core` are being converted in the same way, but I am not deleting `s24` or `kx90` themselves. Some callers elsewhere probably still depend on them.

Tests should confirm that each of the three tags still resolves to exactly one node with `onNodeWithTag`. They should also confirm that the nodes keep their layout: the title keeps its padding and full width, and the stadium list still draws its background with a rectangle shape. A screenshot or semantics-tree comparison of these composables before and after would catch any accidental change in modifier order.